Tapping "Buy more" on a holding card in the investments list opens the purchase screen without the holding's scheme or folio. So the user gets a generic buy-more screen instead of a top-up of the fund and folio they tapped. A buy-more link handled at login already does this properly: it fetches the schemes, fills the selection and opens the purchase screen.

The card should behave the same way. It should fetch the holding's scheme and folio, open the purchase screen for that scheme and folio, and show the server's reason (for example a lien on the folio) when buying is not allowed. The purchase screen should also list the selected schemes by name, with their folio where there is one.

Today the login screen's handler for the buy-more reply does all the work inline. It turns the JSON into a SipDetail. On status 200 it works out isClientExist from the first scheme's IsClientSchemeAvailable. It clears the shared selected-scheme list, stores the reply with saveSipData and refills the list from getSchemeList. It looks for an approved mandate and stamps each scheme with its code, category type 3, folio from getTransactionFolioNo and the first SIP scheme code. It launches the dashboard before that stamping, then starts BuyInvestmentsActivity with "Buy More", "ACTION" 3 and "Category Id". An empty list shows "Sip Frequency is missing", and a non-200 status shows the server message. InvestmentsFragment's transactionBuyMore does none of this. It builds the same three extras and starts the screen, so the selection is whatever was left over and nothing ties it to the tapped holding.

The cause is that the only code that knows how to turn a BuyMoreForMultipleSchemes_V1 reply into a ready purchase screen lives inside an anonymous listener in LoginActivity. I don't want to copy that block into the fragment, because the two copies would drift. Instead I'll move it, almost unchanged, into a static method on BuyInvestmentsActivity. That is the screen the reply is for. The method takes the activity, the reply and the client's load code. It fills SchemeListManager's selected list and returns the intent, or null once it has shown why there is nothing to buy. LoginActivity then launches the dashboard and starts the intent for result 2335 only when it gets one. That matches today's behaviour, where the dashboard opens only on the non-empty path. The selectedSchemeList field, along with the Scheme, SipDetail and List imports, can go from LoginActivity.

For the fragment, transactionBuyMore should stop opening the screen directly. It should post the same request to GETSIPSCHEMEDETAILS_NEW, passing the holding's RTA scheme code and folio number. The fragment has a request-type switch, so I'll add a BUY_MORE type and handle its reply by calling the shared method with clientCode(). It starts the activity only when the method returns an intent. The SharedPrefrenceDataMethods import in the fragment then becomes unused.

Edge cases carry over as they are. A non-200 status shows the message, and an empty scheme list shows the frequency message. Either way there is no intent, so neither caller starts anything. The lien case should come back from the server as a non-200 reply, so its message surfaces through the same dialog. The method reads the shared list at call time rather than holding a reference taken when the activity was constructed, which keeps the two callers from stepping on a stale field.

To let the purchase screen name the schemes, getSchemeList in DatabaseManager has to copy the scheme name from SchemesDetail as well as the code, AMC and mandate flag. BuyInvestmentsActivity's onCreate then appends one line per selected scheme under the buy-more or buy-new text. Each line uses the buy_scheme_folio string when a folio is set and the plain name otherwise. That needs the new string resource and an updated class comment.

The test should tap "Buy more" on the first two cards in turn and wait for a started activity. It should check that each started activity is BuyInvestmentsActivity with "Buy More" true. It should then build that activity and assert the detail reads "Buy more", a newline, then the card's scheme name with ", folio 1234567/89". That proves the right holding was fetched and named. The third card should still produce the lien dialog, "BUY MORE is not allowed while the folio is under a lien."